The sign-up screen no longer builds. The shared base module and the support-library calls it uses now go by readable names, and the screen still calls the old short or cryptic ones. These include the one-letter support helpers, the old state-binder, the old i18n lookups, the old plugin entry point and the old country-list field. The sibling login, SMS-login and bind-phone screens have already moved over. Please bring sign-up in line so the SDK compiles again. Users must see exactly the same behaviour as before: the same countdown, the same texts, the same plugin hooks, the same dialogs and the same toasts.

The fragment still talks to the base module through names that module no longer exports. State binding goes through StateBinder2 with bindPrivacy, bindEditText and bindButton. Translated strings come from I18nUtils.getString and getFormattedString. The country list is read from CountryOptions.COUNTRY_OPTIONS. Liveness checks use ActivityUtils.isActivityDestroyed, and every plugin hook is reached through PluginManager.getInstance(). On top of that, support-library calls appear as android.support.v4.content.e.b/c/d, android.support.v4.app.f and a dialog builder chained through r, j, p, l and a, which is unreadable and no longer resolves. The neighbouring fragments already use ContextCompat.getColor, getColorStateList, I18nUtils.getText, CountryOptions.countryOptions, ThemeConfig.INSTANCE and StateBinder. So the cause is plain API drift, and the fix is to move this file onto the same surface.

I want a straight rename, not a redesign. The countdown keeps its flow. On each tick it sets the countdown colour, disables the button and shows the formatted "retry after" text with the seconds left. On finish it restores the "retrieve again" text, the colour-state list and the enabled state. I only swap e.b for getColor, e.c for getColorStateList and e.d for getDrawable, matching which helper returned a plain colour, a state list or a drawable. The input rows become addStartView for the country dropdown and addEndView for the code button. The binder becomes new StateBinder() chaining bind for the privacy view and both edit texts, then bindView for the submit button. The dialog moves to the readable AlertDialog.Builder calls: setTitle, setMessage, setPositiveButton, setNegativeButton and create. Code 1047 still offers "去登录" and "更换手机号". ServerException's message is now read from errorMessage.

The plugin calls need the most care. PluginManager.getOrCreateCallback(null) replaces getInstance(). handleLoginRedirect and handleCodeSent keep their names, and the error paths map to onFragmentError. Token success maps to onTokenReceived. Sign-up success maps to onTokenResponseError. That name reads oddly for a success path, so I still need to look at the callback interface and confirm it carries the sign-up-success meaning with the model, interCode and phone number. The order has to stay the same: the sign-up hook runs first and can stop everything, then the token hook, and the toast shows only when both decline. In showError, a plugin returning true still suppresses the toast.

The edge cases stay where they are. Every entry point bails early when the activity check fails. onSignUpFailure re-enables the submit button before that check. A null throwable shows nothing, and non-server failures in sign-up end silently after the plugin. The phone number handed to the plugin is still the space-stripped text. The country item now exposes its code through getCode instead of getInterCode, and the dropdown still shows getDisplayName.

Other pieces also have to line up. getFragmentManager2 must return FragmentActivity to match the interface the other fragments now implement. The remaining screens need the same sweep. I'll grep the project for StateBinder2, getInstance() on PluginManager, I18nUtils.getString and the short support-library names. Along the way I want to confirm that ThemeConfig.INSTANCE.getButtonBackground exists.

A test should pin down behaviour, not names. I'd check the countdown text and colour on tick and on finish. I'd check that the submit button enables only once privacy is accepted and both fields are filled. I'd confirm that a 1047 failure opens the two-button dialog while other server errors toast errorMessage. On the success path, a plugin that consumes the sign-up hook should stop both the token hook and the toast. Finally, an empty phone should show the "phone not entered" error inline.